Online status codes are written as bare numbers all over the codebase: 0 for offline, 4 for do-not-disturb, and so on. Examples include the incoming-call checks, the friends lookup icons, the alive-check fallback and the test helper. Every reader has to remember the mapping, and nothing ties those literals to the status definitions. I want each status's code and display name to have one named source that callers refer to. That way the meaning is readable and stays in step.

Right now the status class builds its six constants, OFFLINE, ONLINE, ONLINE_BUSY, ONLINE_AWAY, ONLINE_DND and ONLINE_INCALL, from inline literals. Their names are "Offline", "Online", "Busy", "Away", "Do Not Disturb" and "In Call Busy", and their codes are 0 through 5. Callers elsewhere then compare getStatusCode() or getOnlineStatusCode() against those same numbers. So the numbers live in two places with nothing linking them. The comment above the constants says they must stay above the static block and that fromStatusCode maps unknown codes to UNKNOWN. My edit keeps that ordering.

I'm exposing the name and code for each status as public named constants on OnlineStatus. The six instances will then be built from those constants. Callers can then write OnlineStatus.OFFLINE_CODE and similar names. An int constant works in plain equality checks and in setOnlineStatusCode, which take ints. Comparing against OnlineStatus instances instead would mean changing UserNode's int-based API, and that's more than this cleanup needs. The new fields need to be compile-time constants, or at least initialised before the instance constants that read them. Static finals with literal values are inlined, so declaring them as primitives and Strings avoids any initialisation-order trap.

Callers to switch over include LookupFriends' icon chain, CallProgress's offline, DND and away checks, the alive-check in SeeNx, and the TestSeenx helper, where I'll also fix the oodEven typo. The values must stay exactly 0–5 with the same names, because behaviour shouldn't change. A test should check that each constant's getStatusCode and name equal the new fields. It should also check that fromStatusCode still returns the right instance for each code and UNKNOWN for an unmapped one.